The DTO models and the BaseRequest serializer get their annotations and the Kotlin adapter factory from imports with unclear names (fm.c_2, fm.e_2, fm.b_2, hm.b_2). They should use the standard Moshi annotations and factory instead. That way the model layer is readable, is what Moshi's codegen and reflection expect, and can be maintained by anyone who knows the library.

Right now BaseRequest is marked with @c_2(generateAdapter = true), and its toJson() is marked with @e_2. Its lazy moshiAdapter builds a Moshi with BigDecimalAdapter() and b_2() from package hm. The other models use the same c_2 marker, and the renamed-field cases like neighborhoodName and walletName use fm.b_2(name = ...). Those names tell a reader nothing. The generateAdapter and name parameters, along with the way they are used, match JsonClass, Json and ToJson. The instance added to the builder behaves like KotlinJsonAdapterFactory. So I am swapping in com.squareup.moshi.JsonClass, ToJson, Json and com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. I am not wrapping the old names in aliases, because that would keep the confusion.

This touches every DTO that carries the marker, not only BaseRequest. I also need to check that the build pulls in the moshi-kotlin artifact and the codegen processor so generated adapters still get resolved. The order of adapters in the builder stays the same, with BigDecimalAdapter first. Tests should check that request maps from toJson() are unchanged, and that @Json names still map neighborhoodName and walletName. Missing required fields like splitPaymentId should still fail, and absent id in IdValue should default to null.